The DV_Pool constructor computes its patch cache size using locals with a misspelled name (scrrenheight) and meaningless names (n0, n1). This makes the ceiling-division logic harder to read and check. Rename these locals so the code reads clearly, without changing how PATCH_CACHE_COUNT is computed.

The constructor reads the raw screen width and height from App.instance().getDisplay(). It ceiling-divides each by 512 to get how many 512x512 patches cover each axis, and stores their product in PATCH_CACHE_COUNT. The comment already talks about columns and rows: 1080x1920 gives 3 columns by 4 rows. But the variables are called n0 and n1, and the height local is spelled scrrenheight. A reader has to map n0 to columns and n1 to rows on their own.

I only rename: the two screen values become camelCase screenWidth and screenHeight, and the counts become columns and rows to match the comment. The arithmetic (x+512-1)/512 and the multiplication stay the same, so the count does not change. Even the operand order in the product stays the same, though it would not matter. These are method locals, so nothing outside the constructor needs updating. No new test is needed, though an existing check on PATCH_CACHE_COUNT, for example 12 for 1080x1920, should still pass.